When delete mode is left on in the notifications list and the user switches to another tab and then comes back, the list still behaves as if delete mode were on. Tapping a notification no longer opens it. After returning, the list should be back in normal mode so a tap opens the notification again.

F_Notif keeps isDeleteOn as a field, so the flag outlives the view. That happens when the fragment is retained through retainInstance, and also when it waits on the back stack while another tab is shown. When the view is rebuilt, getNotif reloads a list with nothing checked, but isDeleteOn is still true, so taps are still treated as selection. I'll clear it at the end of the view setup: if isDeleteOn is set, set it to false and call someReset so the toolbar and list go back to normal. Reopening delete mode would be the wrong choice, because the checked items are gone. The retainInstance comment should also stop claiming that selection state is kept.

The test in this file should put a notification in the list, turn on edit mode, go to home, and wait until the notif view is gone. Then it presses back, waits for the fragment to resume with one item, taps that row, and expects TAG_DETAIL_NOTIF on top. F_Bookmark has the same problem and needs the same fix.